The simulated phone microphone in PttTest doesn't behave like a real one. Every AudioRecord the app opens shares one tone source, which is built from the configured PTT rate rather than the recorder's own sample rate. Reads also keep returning tone after the recorder has been stopped. A real device returns nothing once recording stops, and each recorder runs at its own rate. The fake should match that, so the push-to-talk tests check the app against realistic capture behaviour and don't pass only because the fake microphone keeps feeding audio.

Right now setup registers a single Microphone through ShadowAudioRecord.setSource. It is built from Integer.parseInt(rate), the APK_PTT_RATE preference. Every AudioRecord the app creates reads from that one object. Its read sleeps for the real-time duration of the request, then fills the buffer with a 440 Hz sine at MIC_AMPLITUDE, advancing a shared sample counter n. It never looks at the recorder. So a stopped recorder keeps producing tone. Two recorders would interleave one phase counter. A recorder opened at a rate other than the preference would get a tone timed and pitched for the wrong rate.

I want one source per recorder, derived from the recorder itself. ShadowAudioRecord offers setSourceProvider, which hands me the AudioRecord. I'll keep a ConcurrentHashMap from AudioRecord to Microphone and use computeIfAbsent, so repeated lookups for the same recorder return the same source and its phase counter carries on. The map is concurrent because reads happen on the app's recording threads, not the test thread. Microphone then takes the AudioRecord, stores it, and takes hz from record.getSampleRate(), which frees the source from the preference string. I could keep passing the rate and also pass the recorder, but the recorder already knows its rate, and two inputs could disagree.

In read, after the real-time sleep, I check record.getRecordingState(). If it isn't RECORDSTATE_RECORDING, I return 0 and write nothing, which is what a device gives after stop. Checking after the sleep matters: a stop that lands while the reader is blocked must still yield no data. An interrupt during the sleep now also returns 0 instead of falling through and filling the buffer. The interrupt flag is still restored. The sleep length is still sizeInBytes / 2 * 1000L / hz, now using the recorder's rate.

Nothing else should need to change beyond the prefs setup line. Tests should pin down that the app still hears tone while recording at each configured rate. They should also pin down that the app copes with reads that return 0 after stop, rather than looping or sending stale audio.